The QR add-money screen still relies on the older helpers: it extends BaseFragment2, reads prepaid data through ModelManager, tracks screens with AnalyticsHelper, loads fonts through FontProvider and resolves colours through ColorUtils. Other screens, such as the rating and airtime purchase fragments, are moving onto the shared base fragment and the current session, analytics and font helpers. This screen should make the same move so the app has one set of helpers. Behaviour must not change: the same screen id is tracked, the same styling is applied, and amount validation keeps its current rules.

Today QrAddMoneyFragment extends BaseFragment2. In setup it loads a PrepaidSummaryModel from ModelManager.getDefault() and, for users who are not prepaid, selects navigation item 1. onResume tracks screen 171 through AnalyticsHelper. onStop2 gives the amount field and the submit button the GothicRegular typeface through FontProvider, and sets the button background to R.color.white2 through ColorUtils.getColor. The static validateAmount takes a BaseFragment2 and reads the comma-separated amount limits from ModelManager.getDefault().loadPrepaidModel(). Any exception there is swallowed, so the limits stay empty.

This is a rename onto the shared helpers that the sibling fragments are also moving to. The fragment will extend BaseFragment. ModelManager becomes AppSession, AnalyticsHelper becomes Analytics, and FontProvider becomes FontLoader. For colours I'll call androidx ContextCompat.getColor directly instead of keeping a ColorUtils wrapper, as the airtime fragment does. I'm keeping the method shapes and call order as they are: this is only a migration.

The signature of validateAmount changes from BaseFragment2 to BaseFragment. I still need to look at its callers. Any fragment that passes itself in must already extend BaseFragment, or the call will stop compiling. The function only calls getActivity(), which Fragment provides, so the parameter type matters only for those callers. I should probably also check that AppSession's loadPrepaidSummary and loadPrepaidModel return the same types and the same null behaviour as before. The null check on config and the catch-all block stay in place, so a failed config load still leaves the limits empty.

A test should pin down validateAmount with a limits string like "10,500,70000". An amount of 5 should get error_amount_small, 80000 should get error_amount_large, and an amount between the two should pass. When loading the config throws, the result should stay unchanged. A quick run of the screen should also confirm that screen 171 is still tracked on resume and that non-prepaid users still get navigation item 1.